refreshStats in StatsFragment reads getAllStats() into a raw List and casts every element to DebugItem, so a wrongly typed entry only fails at runtime with a ClassCastException. The element type should be checked at compile time, and the raw-type usage should go.

Today refreshStats stores StatsStore.getInstance(context).getAllStats() in an untyped List. It then loops over plain Objects and casts each one to DebugItem. The inline comment already warns that any element that is not a DebugItem throws. That cast is the only thing linking the store's contents to what the fragment expects, so a mismatch surfaces as a crash while the stats screen refreshes, not as a build error. Declaring the local as List<StatEvent> and iterating directly as DebugItem lets the compiler enforce the relationship. It also removes the raw-type warning.

This only compiles if StatEvent is a DebugItem. I still need to check that, and whether getAllStats() actually returns List<StatEvent> or needs its own signature tightened. I'm leaving the loop body, the count logic and the empty-store header handling untouched. A test should confirm that populated and empty stores render the same text as before.